In the lottery bet screen, pressing play with an incomplete number pick on the two- or three-number item pages shows only the generic "please choose an item" message. The user never learns that the number pick is incomplete. The specific number-pick check should run before the empty-pick message.

At present, play() first requires a login. It then calls playCount(), and when that returns 0 it toasts s_game_pls_choose_item and returns. Only after that does it ask GameItemsTwoFragment or GameItemsThreeFragment whether the numbers are legal through checkNumbersLegal(). An incomplete pick on those pages probably yields a count of 0, so the legality check never runs. The user then sees the generic toast instead of whatever specific feedback checkNumbersLegal gives.

My fix is to run the when-block on currentItems before computing playCount, directly after the login check. The order of the stake and balance checks stays as it is. I also update the KDoc so that "a complete number pick" comes before "a pick". For other item fragments the when-block does nothing, so they behave as before. A test should cover three cases: on a two- or three-number page with a partial pick, pressing play shows the number-pick feedback and not the choose-item toast; an empty pick on other pages still shows the choose-item toast; a complete pick continues on to the stake check.